The static field in MainActivity that tracks whether the radio stream is playing or buffering is called `bFlage`. The name is cryptic and looks like a misspelling, so anyone reading the play/pause logic or the error, completion and back-key paths has to work out its meaning from context or from the doc comment above it. The field should have a name that says what it means. That name is visible to code outside the activity, including the Robolectric test, which resets it and asserts on it. Behaviour must not change at all.

Right now `bFlage` is a package-visible static boolean with a doc comment. The comment says it is true while the stream is playing or buffering, so the play button pauses, and that the error, completion and back-key paths set it to false. The play/pause click handler branches on it three ways: if it is set, it pauses; in the initial stage, it prepares the stream; otherwise it resumes the prepared player. It is also set to true or false in several places: the onError listener, the onCompletion listener, the result handling after the async prepare, the back-key handler, and the teardown path that runs when rotation or the system destroys the activity. Only the name is the problem. The comment already states the meaning, and every reader has to translate the name back to it.

I am going with `playing`. It matches how the click handler uses the field: when true, a press pauses. The doc comment also already says "playing or buffering", so the small gap between `playing` and what `mediaPlayer.isPlaying()` reports is written down. That gap matters. The click branch sets the flag to true before prepare finishes, so a press during buffering takes the pause branch. In that branch `mediaPlayer.isPlaying()` is still false, so nothing happens and the flag stays true. I am not changing that behaviour here. I considered `isPlaying`, but it sits too close to the MediaPlayer method and invites confusion between the two. I also considered a more exact name like `playingOrBuffering`, but it is clumsy when the comment already covers the nuance. I also thought about making the field private and non-static. I am leaving that out, because the test reads and writes it directly as `MainActivity.playing`, and changing visibility or lifetime is a separate change with its own risks.

The change itself is mechanical. Every read and write in the activity moves to the new name: the declaration, the onError path, the three assignments and the one read in the click handler, the destroy path, the back-key path, the onCompletion listener, and both branches after prepare. Nothing else in the logic changes. `intialStage` has an odd spelling too, but I am leaving it alone to keep this focused.

Outside the activity, `MainActivityTest` refers to the field in two places. The setup resets it to false before building the activity, because a static outlives a single test. A back-key test asserts it is false after finish. Both need the new name, or the test sources will not compile. I should also search the whole project for any other use of `bFlage`, such as layouts, other classes, or reflection strings, before calling the rename complete.

For testing, the existing suite is the right check, since behaviour should be identical. Setup still has to reset `playing` so state does not leak between tests, and the back-key test should still assert it ends up false. A test that presses play during buffering and checks the flag would further pin down the "playing or buffering" meaning, but that adds coverage beyond this rename.